The permission dialog can finish more than once. The check that finishes it once every permission is granted runs from both onViewCreated and onResume, so it can fire repeatedly. Separately, tapping the mic button can end in a second, unconditional system permission request. The dialog should close exactly once, and a tap should trigger only the one action chosen for it.

The all-granted check loops over requestedPermissions and calls finish() whenever isAllPerssioned stays true. The method comment says it runs from both onViewCreated and onResume, and each confirm call may finish the dialog. So once everything is granted, a later resume, or both entry points running close together, call finish() again on a dialog that is already closing. That can send the result twice or touch a fragment that is already detached. I'll keep one-shot state on the fragment, a boolean set just before the first finish() and checked in the condition. Checking the fragment's state instead would depend on lifecycle timing. The flag is simpler and works no matter which path arrives first.

In onClick, the mic branch already picks between a request and launchPermissionPage() in its nested ifs. Then it falls through to an unconditional ActivityCompat.requestPermissions for PERMISSION_MIC. That fires a duplicate request, even after sending the user to settings. Replacing it with a plain return leaves the nested branches as the only action. Tests should check that finish() runs once across repeated resumes with all permissions granted, and that a mic tap issues at most one request or settings launch.